Scroll shapes on a sheet do not render like the real thing. A scroll should show its rolled sheet, its top and bottom rolls, and two curls that are drawn darker than the rest. Its text should sit inside the scroll, not over the rolls. The roll size should follow the shape's first adjust value, with the usual default when none is set. Without this, scrolls come out as flat outlines that look wrong next to the other preset shapes. A darker curl is wanted for solid fills. Gradient and picture fills may stay as they are.

Today the path factory turns a fill's options and a path into a brush through createFill, and it draws a shape's text in a rectangle. Nothing in it knows how a scroll breaks into parts. Nothing in it can produce a darker variant of a fill's brush either. A scroll needs both. Its curls are filled shaded while the sheet and rolls use the plain fill, so one outline filled with one brush cannot express it.

I will add a helper that returns the scroll's parts as an array of six paths, all in the shape's unturned orientation. Index 0 is the text rectangle, 1 the sheet with its roll, 2 the top roll, 3 the bottom roll, and 4 and 5 the two curls. The renderer probably mirrors these for the other three orientations, so I only build one. I return separate paths rather than one combined figure because the caller has to fill the curls with a different brush and still stroke every part. The forFill flag is accepted, but the line parts are the same outlines, so it changes nothing for now.

All geometry hangs off one unit, the roll size. When the shape's AdjustmentList has at least one entry, the unit is that first value, converted through AngleMath.toFloat, times the shorter side over 21600. Otherwise it falls back to 2761 over 21600 of the shorter side. I have not yet checked whether AngleMath.toFloat is really the right conversion for a plain adjust value, since its name suggests angles. The text rectangle is inset by the unit on the left and top, and is narrower by two units and shorter by one and a half. Both sizes are clamped at zero so a tiny or very wide-adjusted scroll does not produce a negative rectangle. The arcs use negative sweeps in places to run the roll edges in the right direction. These need a visual check, because a flipped sign only shows up as a wrong curl.

For shading, I will add applyFilter. It passes a ColorFill's colour through a ColorFilter's dim and returns a new ColorFill. A gradient or picture brush, or a null filter, comes back unchanged. Filtering every stop of a gradient would be more faithful, but the solid case covers almost all real files. On top of that sits createShadedFill, which is createFill followed by a DarkenFilter. The documentation describes DarkenFilter as darkening to 80%, the way the scroll renderers shade theirs. applyFilter is also general enough for the shaded faces of bevelled shapes later.

The scroll drawers in the renderer still need to use all of this. They should fill parts 1 to 3 with the normal fill and parts 4 and 5 with the shaded one, stroke every part with the line, and lay the label out in part 0. I should look at how the horizontal and vertical scroll types map onto the unturned orientation there.

Tests should pin down several things:
- With no adjust values, the unit equals the shorter side times 2761 over 21600.
- With an adjust value, the unit scales to it.
- The text rectangle's position and clamped size are correct for a small shape.
- Exactly six parts come back.
- applyFilter darkens a solid colour, but returns a gradient brush identically, and returns any brush unchanged when the filter is null.